Every Robolectric test class that uses AppDriver repeats the same setup and teardown pair, one method to start the server and one to stop it. That is boilerplate a new test can easily get wrong or forget. The server lifecycle should come with the driver itself, so a test only declares the driver and gets a started and stopped server around each test.

Today each test class, such as ListPanelColumnSortActivityTest, holds a private final AppDriver. It calls app.startServer() in a @Before method and app.stopServer() in an @After method. The pattern is copied across many classes, including ExitTest, DateTimeTest, GPSCaptureTest and the settings tests. I want AppDriver to act as a JUnit rule, so the test classes declare it as a public final field annotated @Rule and drop the hand-written methods and the Before/After imports. JUnit requires rule fields to be public, which is why the field's visibility changes. I prefer a rule over a shared abstract base class because several of these classes already have their own structure, such as nested static classes and constants, and a field composes without forcing a hierarchy.

AppDriver itself has to take on the lifecycle. It probably extends ExternalResource, or otherwise implements TestRule, with before starting the server and after stopping it. after must still run when a test fails, as @After did. Any test class I don't convert yet still has to compile and behave the same. A test should pin down that the server is up inside a test body and stopped after it, including after a failing test.